When the start page is rebuilt, for example after the phone is turned, it no longer observes the user's location, even though permission was already granted. Every start of the location observer in the process should work again once access is granted, so the shop list keeps using location.

Right now the static isPermissionDenied flag is shared by every LocationObserver instance. start() sets it to true before the permission result comes back, and nothing ever clears it. So only the first start() in the process runs the flow. When MainActivity is recreated, its new observer finds the flag already set and skips setup, which means googleApiClient stays null. I want to keep the guard, because after a real denial we shouldn't keep asking. Rather than remove the flag or make it per instance, I'll clear it in the pipeDone branch, which is the grant branch, before setup(activity). That way only a denial leaves it set. I'll also rewrite the field comment to describe this.

The edge case is a denial followed by a later grant. A grant through this flow can only happen if start() gets past the guard, so after a denial nothing runs again until the process restarts. That matches the comment. For the test, I'll start with location granted, recreate MainActivity, wait until the three shops are shown, and then assert through reflection that the new observer's googleApiClient is non-null.